The call screen in FlashMeetActivity no longer builds against the rest of the app. It refers to helper classes by unclear names, and its presenter field is never declared. It also relies on presenter injection, and it still treats the customer's relation and the user's avatar field in ways the current beans do not match. I want the screen to compile and behave as before: the clear-screen swipe works, camera and mic permissions are requested, and the follow button is hidden for relations 1 and 4. My own gifts should also show my current avatar.

Right now the activity imports a class named `o.a.b`, keeps it in a `swipeHelper` field, constructs it with the activity and `mLlRootSwipeContainer`, and later calls a method `c` on it with the chat container, bottom bar and header. From how it is used, it is the clear-screen helper: it binds those three views so a swipe hides them. Permissions go through a `d.z.b.b` built from the activity. It is unclear what these names resolve to. The project has the clear-screen helper and RxPermissions under their real packages, so I will point the field, constructor, bind call and permission object at `ClearScreenHelper` and `com.tbruyelle.rxpermissions2.RxPermissions`.

The presenter is the other compile problem. The code calls `callPresenter.setPermissions` and `callPresenter.addSubscribe` in its setup, but no `callPresenter` field is declared. `initPresenter` only calls `getPresenter().inject(this)`, which assumes a dependency-injection setup. I will declare a `CallPresenter` field and build the presenter directly from `apiService`, assigning the same instance to both `mPresenter` and `callPresenter`. The base class then manages its lifecycle, and the activity keeps a typed reference. I could have cast `getPresenter()` everywhere instead, but a typed field is clearer and matches how the existing call sites are written. I still need to confirm two things in BaseActivity. First, that `apiService` is available there. Second, that `initPresenter` runs before the setup that calls `setPermissions`; otherwise `callPresenter` would be null at that point.

The bean fields have drifted. `onCustomerHome` compares `customerHome.relation` with the integers 1 and 4. The relation field is probably a String now, so the comparison has to become string equality. I will write it as `"1".equals(...)` and `"4".equals(...)` so that a null relation does not throw and simply leaves the follow button visible. That is the sensible default when the relation is unknown.

In the gift path, `MsApplication.userInfo.headUrl` is used when the sender is me. The user info bean now carries the avatar as `photo`, so my gifts should use that field. The other side's avatar still comes from `customerHome.baseInfo.headUrl`, and that part stays as it is. I should check whether `MsApplication.userInfo` can be null when a gift is sent. The existing code already dereferences it, so this change does not widen that risk, but it is worth a look.

Everything else in `init` keeps its current behaviour: the FLAG_SECURE window flag, loading the beauty config from preferences, `setupVideoSource`, registering the RTC handler, and the recharge-success subscription. One of the new activities elsewhere, ReleaseTrendActivity, uses `RxPermissions` from the same package, which confirms it is the library to depend on here. Other places that read `relation` as an int or `userInfo.headUrl` probably need the same treatment, and I should search for them.

For tests, the focus button should be gone for relation "1" and "4". It should be visible for other values and for null. A gift sent by me should take its avatar URL from `userInfo.photo`, and a received gift from the customer's `headUrl`. After initialization, `callPresenter` should be non-null and the same object as `mPresenter`, and the permission object handed to it should be an RxPermissions instance. A swipe on the root container should still hide the chat, bottom bar and header together.